Screens built on MonitorActivity do not pick up the day or night resources of the current configuration, so night mode does not show properly in them. The density decision also depends on a screen-size check, when it should follow the system font size instead.

The first problem is in `onCreate`. It goes straight to `super.onCreate` and never puts a layout-inflater factory in place, so no view records the resource attributes that would let it be re-styled for day or night. The night-mode engine works through a factory. An inflater accepts a factory only once, and the engine's install call leaves an inflater alone if it already has one. AppCompat probably installs its own factory during `super.onCreate`, so I have to call the engine on `getLayoutInflater()` before the super call. If I install it afterwards, the call would most likely do nothing. The engine already passes creation to the AppCompat delegate for AppCompat activities, so AppCompat widget substitution should still work.

The second problem is in `shouldSkipDensityAdjust`. It calls `ScreenSizeHelper.getScreenSizeType()`. The helper now provides `getFontSize()`, which returns "big" when the system `fontScale` is above `BIG_FONT_SCALE`. I switch the call to that. This changes the meaning of the check from screen size to font size, although the comment above it still says big-screen phone.

Tests should cover two things. First, `shouldSkipDensityAdjust` returns false when the font scale is large. Second, views inflated in a subclass, such as ones with a `background` attribute, are created through the engine's factory.